The raw-key writer in SettingsPref is named getSettingsPermission(String, Boolean) even though it writes a value. A comment has to warn about this, and callers can easily mistake it for a read. The typed methods also name their SETTINGS_FLAG parameter after the enum type itself, which makes the bodies confusing to read. I want the public writer to be named for what it does, the parameters to read as ordinary variables, and the comments to reference the right method. Behaviour must stay exactly the same.

Today SettingsPref has a private getSettingsPermission(SETTINGS_FLAG) that reads a boolean from prefs. It has a public setSettingsPermission(SETTINGS_FLAG, boolean), which commits to storage and then updates settingsId2settingsFlag. It also has a public method, getSettingsPermission(String, Boolean), that writes under a raw key and bypasses the cache. That last one is misnamed, and the comment "Despite its name" shows the problem is known. The javadoc on isSettingsPermissionForKey even cites the misleading name. On top of that, three methods name their parameter SETTINGS_FLAG, the same as its type, so SETTINGS_FLAG.key reads like a static access.

I'll rename the raw-key writer to setSettingsPermission(String, Boolean). It then overloads the typed setter instead of the private getter. Overload resolution stays unambiguous: SETTINGS_FLAG and String are unrelated types, and a call passing a flag with a primitive boolean still binds to the typed version. I'll rename the shadowing parameters to settingsFlag. I'll fix the javadoc reference and trim the apologetic comment. I'm deliberately keeping the cache-bypass behaviour and its warning comment. Fixing that would be a separate behaviour change, not part of this cleanup.

Because the method is public, every caller of getSettingsPermission(String, Boolean) elsewhere in the project needs updating. I still need to search for them, and any that remain will fail to compile, which is helpful here. The companion task class gets the same kind of cleanup: GetStazioniTreniListener becomes GetPOIVarchiListener, so its users need checking too.

A test should pin down two things. First, setSettingsPermission(String, Boolean) persists the value to prefs and does not change the isSettingsPermissionForKey cache. Second, the typed setter still updates both storage and cache.